The video preview screen tags each playback for the player tracker by typing the literal codes "lvpl" and "vopl" directly in its program and channel playback setup. If the tracker's own naming of these types ever changes, the screen will silently report the wrong type. The screen should refer to the tracker's own definitions of these types, and the reported values must stay the same as today.

Both playback setups in VideoPreviewActivity, one for a program and one for a live channel, build an IjkPlayerTracker.PlayerConfig from a type string. Each starts with a default, "vopl" for program and "lvpl" for channel. It then switches on playMode, already set by startPlayback: 0 gives "lvpl", 1 gives "vopl", and any other value keeps the default. The trouble is that the codes are bare literals duplicated six times in this activity. A typo or a rename on the tracker side would not fail to compile; it would just send a wrong label. I will use IjkPlayerTracker.TYPE_LVPL and TYPE_VOPL instead. First I need to confirm those constants exist there and hold exactly "lvpl" and "vopl", so the reported data does not change.

I am not moving the playMode branching into a shared helper, and I am not changing the per-path defaults. The fall-through for a playMode other than 0 or 1 still differs between the two paths, and reworking that is a separate decision. A test should pin down the type passed to PlayerConfig in each path: playMode 0, playMode 1, and an unexpected value. It should check both the program and channel paths against the literal codes.